The category grid and several rating screens get screen density from a separate `ScreenMetrics2` helper. The project already has a `ScreenMetrics` class for screen measurements. These callers should read density from `ScreenMetrics` instead, so there is one source of screen measurements and the duplicate helper can go.

Right now `CategoryGridAdapter` calls `ScreenMetrics2.from((Activity) context).density` to turn 12 dp into pixels for the two-column item width. The comment adapter, the comment activity and the order comment and order complete fragments do the same thing through `getMetrics`, `getInstance` and `get`. `ScreenMetrics` does not expose density and takes no context, so none of them can switch over yet. My plan is to give `ScreenMetrics` a public `density` field filled from the same `DisplayMetrics` that supplies width and height. I'll also add the four context-taking factory names, each delegating to `getInstance()`. That lets every caller change only its import and class name. I prefer this to rewriting each call site to `getInstance()`, because it keeps the edits mechanical across files I'm not otherwise touching.

The context argument is ignored, since the metrics come from the application resources. Density will therefore match the app-wide display metrics rather than anything per-activity, which should be the same on a phone. The `(Activity)` cast still throws for a non-Activity context, and I'm leaving it alone. After the switch I still need to check for remaining `ScreenMetrics2` references before deleting it. A test should pin down that `ScreenMetrics.from(activity).density` equals `getResources().getDisplayMetrics().density`, and that the 12 dp item width comes out the same as before.